The scenario tests for the mod's blocks and items carry bare tags like "// J39" through "// J46" above each test method. Matching tags sit on the ring, power, rooster/gimmi and beast tests. These numbers mean nothing to anyone reading the code today. They point to no document that lives alongside the tests, and they add clutter. The test names already say what each scenario checks. I want these tracking tags gone from the test suites, so the tests read cleanly and nobody goes looking for what "J43" refers to. No test behaviour should change.

Each test method in BlocksItemsTest is preceded by a one-line comment holding only a label: J39 on the trash can test, then J40 through J46 on the named mask, alliance maker, hall blocks, bot, notebook, flash drive and recipe-unlock tests. The same pattern runs through RingsTest, PowersTest, RoosterGimmiTest and BeastsTest, with labels such as J5, J28, J13 and J17. The labels are not referenced in any assertion or test name. They look like leftover bookkeeping from whatever list the scenarios were first written against. Nothing in the tests gives them meaning, so they are noise.

I could keep them and document what they mean, or fold them into the test names. But the descriptive method names, such as trashCanOpensDestroysWhatIsPutInAndCloses and flashDriveUpgradesCombinesStoresCopiesAndSplits, already carry everything a reader needs. So the simplest fix is to delete the label-only comment lines and leave every @Test annotation, method and assertion untouched.

One case needs care. In RoosterGimmiTest a comment reads "J14: rows past the tenth are reached by turning the wheel over the list (7 down shows rows 8..17)". That comment explains real behaviour the test relies on, the "click 3 wheel -7" step. Dropping it would lose information. There I only strip the "J14:" prefix and keep the sentence, capitalised as "Rows past the tenth…". I also want to avoid touching comments that merely sit near tests but explain things. Examples are the note on the pig gift landing in the emptied main hand and the line about Alex barking a diamond. Those comments stay. In the pig gift one, the "A1" is a reference to another scenario rather than a label. I leave it alone unless it turns out to point to something that no longer exists. That still needs a look.

Other test files probably carry the same J labels, so I should search the whole test tree for the J-number pattern and clear them consistently. Since only comments change, there is no new test to write. The existing suites should compile and pass exactly as before, and that is the check that nothing but comments moved.